The client home screen's tests stop at sending a request. Everything after a driver accepts has no coverage: the assigned-driver panel, the driver's marker moving on the map, the status texts for each request estado, being relayed to another driver, cancelling, calling the driver, and the end-of-trip invoice, payment method and rating. These are the parts a passenger actually lives through, so regressions there go unnoticed. I want tests that drive that whole flow from the driver's side. Each test must start from a clean app, as a fresh process would.

Right now the client home test sets up a located client, signs her in and opens the home screen, and the tests only exercise requesting a taxi. No driver exists in the fixture. So I first need a driver created during setup through `Entorno.crearTaxista`, keeping its uid so I can answer requests as that driver. The driver's name, vehicle and phone that the panel should show probably come from that helper's data, so my expected strings have to match whatever it produces.

To simulate acceptance, I'll write what the driver's app writes. That means a push under `respuesta/apolotaxi` carrying the request id, driver id, unit and a server timestamp. It also means updating the request's `estado` to 2 and writing the client's entry under `actividades/apolotaxi`. A small helper that only updates `estado` and then idles covers every later transition: 3 arrived, 4 on board, 5 in service, 6 finished, 7 relayed. Two more helpers read the latest dialog's message and press its accept button, since most of these steps end in a confirmation dialog.

Running several of these tests in one JVM surfaces a deeper problem. The app keeps a lot of state in static fields: the current `homePrincipal`, caches and maps spread across several packages. A test that leaves a driver assigned leaks into the next one. Resetting fields one by one would be fragile and would miss new ones. So `Entorno.preparar` should snapshot every non-final static field of the app's own classes the first time it runs. It skips test classes. On every later call it puts those first values back and empties any maps among them, because a map's reference is the same object that was mutated. That is closer to "a new process" than anything targeted.

Writing the driver's position exposes a crash path. `setPosicionTaxista` only guards against a missing `homePrincipal` or map. A listener on `ultimaPosicion` can hand it a null position, for example when the node isn't there yet or reads back empty, so it should also return early when `posicion` is null. The test writes a full position and then changes only `lat`. It then checks that some marker sits at the updated coordinates, which shows that partial updates still move the marker.

On a device the first text field has focus when the screen opens, but Robolectric gives no focus by default. Code that reads the activity's current focus, probably for hiding the keyboard, would behave differently. So setup requests focus on `txtDireccionTemp` and tells the shadow activity about it.

The tests should pin down the following. After acceptance, the driver panel is visible, the sending panel is invisible, and name, vehicle and "Taxista en camino" appear. Estado 3 shows the arrival text and dialog and the cancel layout. Estados 4 and 5 show "Abordo" and "En Servicio", with cancel disabled in service. Estado 7 shows the cancelled dialog, and once it's answered the request button returns and the activity's `idSolicitud` resets to "0". Cancelling from the estimate writes estado 8 and restores the request button. Calling goes through more options and a confirmation, then fires `ACTION_CALL` with the driver's number and hides the options. On finishing, an invoice written for the request fills km, time, total, stops and driver name. Card and cash toggle `metodo` between 1 and 2, and confirming sets `estatus` to 2 and shows the rating panel. Four stars with a note store a rating under `calificaciones/apolotaxi/cliente_a_taxista/<driver>` with the score, comment and request id, and the screen goes back to its request state.